The binding classes in the settings module, including the one for the default policy tools screen, depend on helpers whose names say nothing: a static lookup `b_2.k` from an `a9` package and an interface `a_2` from `x3`. They also refer to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This makes the bindings hard to read and maintain, and it ties them to types whose purpose is unclear. They should use the standard AndroidX view-binding library and normal resource references, and keep the same behaviour.

Right now `ActivityDefaultPolicyToolsSetBinding` implements `a_2` and finds each child with `b_2.k(rootView, id)`. It looks up `backIv`, `include_title`, `title_tv` and `webview` in that order. Each lookup is a nested null check, and `id` is set before every lookup so that a missing view can be reported by name. The class inflates `activity_default_policy_tools_set` unattached and adds the root to `parent` only when `attachToParent` is true. Ids and the layout come from `R$id` and `R$layout`. Going by how it is used, `b_2.k` is probably a find-child-by-id, and `a_2` is probably the binding interface. The names just don't say so.

The fix is to make the binding depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It should use `com.ralrobex.setting.R` with `R.id.*` and `R.layout.*`. I am swapping in the real library types rather than writing local wrappers with clearer names. The lookup order, casts, null checks and inflate logic are already the standard view-binding shape, so the library fits with no change in logic. One catch: I need to confirm that `a_2` declares only the root-view getter. Otherwise `ViewBinding` would not cover what callers expect. Any caller that holds these bindings as `a_2` will also need updating.

The edge cases stay the same. A missing view still lands on the failure branch with `id` pointing at the first absent view. Inflating with `attachToParent` true and a null parent still throws. The root cast to `ConstraintLayout` still requires the layout's root tag to be that type. The `androidx.viewbinding` dependency has to be on the module's classpath. The module also needs a normal `R` class that exposes these ids and the layout.

The same swap applies to the other bindings in this package: the policy tools set, about-us and feedback bindings. Each one's lookup sequence stays as it is. Anything else that imports `a9.b_2` or `x3.a_2` still needs a look. A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a view hierarchy missing one child and confirm that the error names that child's id.